The note editor can only edit a single note: one card holding the annotation's text, colour and icon. On a document that comes from the collaboration server, an annotation can be the root of a comment thread, and the editor has no way to show that thread, add a reply under the user's name, delete a single comment, or keep its delete action current when permissions change. We want the note editor to work over such comment threads as well, while the ordinary single-note editor behaves exactly as it does today.

Today the contract's Model is built around one card. editedAnnotationCardItem is typed as NoteEditorAnnotationContentCard. getStyleText has no default. deleteAnnotation is a plain function returning Unit, and the presenter always dismisses the view after calling it. ModelChangeListener can only report onExternalInvalidation, which closes the editor. None of this fits a model that keeps a thread of comments. In a thread, one card is an annotation and the rest are comments. Deleting one comment does not mean the editor's annotation is gone. The thread itself can change while the editor is open.

My plan is to widen the contract instead of building a second one. editedAnnotationCardItem becomes a NoteEditorContentCard. deleteAnnotation becomes a suspend function that returns true only when the edited annotation is actually gone. That lets the presenter dismiss only in that case. The comment provider's removal path, softDeleteCommentRootWithoutChildren, is a suspend function, so deleteAnnotation has to be suspend too. The thread-related members are currentAuthorName, hasImmediateCardItem, getCommentThread, canAddNewComments, createNewEmptyReplyAnnotationCardItem, saveCurrentEdits, discardCurrentEdits, deleteAnnotationReplies, appendAnnotationStateChange and the per-card allowances. They get defaults in the interface that describe the single-note case. getCommentThread returns a list holding just the edited card. allowsDeletingItemOfCard falls back to canDeleteAnnotation. saveAnnotations saves the cards in turn, stopping at the first one that fails. Because of these defaults, NoteEditorModel only has to change its delete signature. It now returns false when deletion is not allowed and true after removing the annotation and recording the undoable edit.

The listener gains onCommentThreadChanged, so the presenter can reset its items with the style box plus the new cards. It also gains onCapabilitiesChanged, so the DELETE toolbar item follows canDeleteAnnotation. Once the card is no longer guaranteed to be an annotation card, the presenter's color and icon handlers have to downcast it safely, and they skip the model update for comment cards. The default noteAnnotationColor and currentIconName read from the edited card, so they still rely on NoteEditorContentCard exposing color and iconName. I should confirm that. For now the presenter calls the suspend delete through runBlocking. That is probably fine for the local model, but I should look at it again for the server-backed path.

There are some edge cases. A reply draft must not allow a second draft: once one exists, canAddNewComments should be false. If a thread root ends up with no comments, it should be removed, and then the editor should close. A failed deletion must leave the editor open. Any other implementations of Model also need to change deleteAnnotation to suspend and return a Boolean.

For tests, the new InstantCommentEditorModel should take a draft reply, save it, and leave exactly one comment on the provider, with the text and author set from the preferences. The thread returned afterwards should be that single comment card. For the plain model, deleteAnnotation should return false when deletion is disallowed and leave the annotation in place. The presenter should dismiss only when deleteAnnotation returns true.